The event classes in the flag package have generic names like FlagTitles and FlagEnabled. They say nothing about who posts them or who listens. A reader of VoiceFragment, InputFragment or LiveActivity cannot tell from the type that these events drive the input panel's status text or toggle the live pager's scrolling. That makes the EventBus wiring hard to follow and easy to misuse. I want these events named for their purpose, with every poster and subscriber updated to match, and with no change to runtime behaviour.

VoiceFragment posts a FlagTitles event every time its recording state changes. It sends the title "TEXT" with a subtitle: "点击开始录音" when the recorder is prepared, "录制中" while recording, "录制完成" when recording finishes or playback stops, and "播放中" while playing. InputFragment.onInputChange subscribes on the main thread and switches on the title, ignoring titles that match no case. LiveActivity posts a title-only FlagTitles("OVER") from onPageSelected. Separately, it listens for FlagEnabled to set whether mViewPager can scroll. Nothing is broken. The problem is that "FlagTitles" reads like a generic holder, while in practice it is the message channel between voice recording, the live pager and the input panel.

I'm renaming FlagTitles to InputPanelEvent and FlagEnabled to LivePagerScrollEvent. I'm keeping the same package and fields, and both FlagTitles constructors keep their shape. One alternative would be a new dedicated type alongside the old one. But EventBus dispatches by class, so keeping two types risks a poster and a subscriber quietly ending up on different classes, and events would be lost with no error. A single rename in one pass keeps every poster and subscriber on the same class.

Every reference has to move together. That means the import and the six post sites in VoiceFragment, the import and the onInputChange parameter in InputFragment, and in LiveActivity both imports, the onPageSelected post and the onEmotionSlideEvent parameter. The title-only constructor still leaves the subtitle null, and the class comment already warns subscribers about that. The "OVER" post therefore still depends on InputFragment handling a missing subtitle, which I'm not changing here. Anything else that posts FlagEnabled, probably in the emotion panel code, needs a look before I call the rename done. A poster still using the old type would no longer compile, but a stale reflective or string-based reference would not be caught that way.

A test should check that posting InputPanelEvent("TEXT", "录制中") reaches InputFragment's subscriber with the same title and subtitle as before. It should also check that LivePagerScrollEvent(false) still disables paging on the live view pager.